The converter's result list no longer builds against the current value and fragment classes, and its drop-down can fail when Android passes no view to recycle. Each result row should show the unit's symbol and its localized name, and should still treat the first (favorites) page the same way, so conversions and the favorites page keep working.

ResultAdapter extends ArrayAdapter and overrides getDropDownView with a non-null convertView. The framework passes null when it has no view to recycle, and the platform declares that parameter as nullable. So the override either clashes with the platform signature or fails Kotlin's parameter null check on first use. buildItemView(position) never reads convertView, so making it View? is enough. Nothing else in that override changes.

Inside buildItemView the row still calls Java-style getters on ValueCell: getCode() for the symbol and getName() for the name. Other adapters are moving from getName(), getGroupKey(), hasCache() and getSize() to property access, so ValueCell probably exposes name and unit as properties now. I read the symbol from cf.unit and the label from cf.name, keeping formatLabel and Html.fromHtml(Language.getMessage(...)) as they are. For the favorites flag, fragment.getGroupId() should become fragment.getPosition() == 0, so the first page counts as favorites. I still need to confirm that ConverterFragment exposes a position accessor. The related ConversionFragment now makes position a @JvmField, so I should check that the getter call resolves and does not need to become a field access. A test should inflate the drop-down with a null convertView without throwing, check that the symbol and name text come from the cell, and check that favorites-only behaviour happens only at position 0.